When I type a province name into the province field on the account binding screen, the province changes but the city I picked for the old province stays selected. The binding form can then hold a city that doesn't belong to the province. The city should clear whenever a different province is entered.

Right now `selectProvinceByName` looks up the index with `model.findProvinceIndex` and writes it into `selectedProvinceIndex` before it calls `selectProvince`. The comment says this is done so `selectProvince` leaves the typed text and the city alone. Probably `selectProvince` compares the incoming index with the stored one and only resets the city when they differ. Because the index is already stored, a typed province never counts as a change, and the stale city survives.

The fix is to pass the looked-up index straight to `selectProvince` and let it store the index and clear the city, as it does for other selections. I also need to update the comments here and in the `afterTextChanged` callback. A few things in `selectProvince` still need a look. If it writes the province name back into `edit_provinces`, the watcher fires again, though the index should match by then. I also need to know how it handles the value `findProvinceIndex` returns for an unmatched name, and whether typing the same province again keeps the city.

A test should pick province A and a city, type province B's name, and check that the city is cleared and the index points to B.